After a manager approves an applicant on the pharmacy members screen and the list reloads, tapping the label on the manager's own row can still send a request to the server. That label should do nothing, because a stray tap must not act on some other member.

When a pharmacist row is labelled rather than actionable, the adapter reuses `tv_accept` as a plain label: grey text and no background. It leaves any click listener in place. Holders get recycled, so after an approval the list reloads and the manager's own row can take a holder that last bound an applicant. That holder's accept listener stays live, and a tap on the label probably fires the approve call for whoever that listener captured. I plan to clear the listener in the label branch with `setOnClickListener(null)`. I prefer that to guarding inside the listener, because the label should simply never be clickable.

A second recycling problem is visibility. A holder that hid `tv_accept` can come back as a pharmacist row. So the `PharmacistsBean` branch should make `tv_accept` visible before deciding whether it is a label or a button.

The test opens the list as the manager and approves 李明. It then waits until the members query has run twice and 李明 appears under 我的伙伴. After that it taps the accept view on 王店长's row and checks that the backend call count does not change.